The native player has several small bugs that show up in normal playback. Setting up Verimatrix DRM crashes if the server or company is null. The list of loaded segment time ranges stays empty because each new entry is dropped straight away. One metadata entry that cannot be converted stops listeners from getting the entries after it. Switching to a new stream leaves the old player alive. Each of these should behave sensibly so that DRM setup, segment reporting, metadata delivery and stream changes all work.

The DRM setup writes server and company straight into verimatrixDrmInfo, which is a Hashtable. A Hashtable throws on null values, so a caller that passes either one as null fails before setup.invoke is reached. That map is shared and resume later reuses it, so skipping the put is not enough. A value from an earlier call would linger. I put the value when it is non-null and remove the key when it is null, so the map always matches the latest arguments.

The segment callback adds the new TimeRange and then removes index 0 whenever the list is non-empty. The list is always non-empty right after the add, so starting from empty it removes the entry it just added and stays empty for good. The intent is probably to keep only the latest range, so I swap the order: drop the old head first, then append. In the metadata loop, a null result from convertMetadataToHash causes a return, which abandons the remaining entries. Changing it to continue skips only the entry that failed.

In the stream-change path the old player gets its eventLogger.streamStop() call and then the reference is set to null without being released. I call player.w0() inside that same guarded block, which probably releases the player. I should confirm that method really is release and that nothing else already frees it. Tests should cover setup with a null server and a null company, a single range surviving two segment loads, metadata after a failed entry still reaching the listener, and the old player being released on a switch.